Several server-backed tests restart the stub server with an altered copy of the seed data. Each one does this with its own temp-file, read, rewrite and write code. That repeats boilerplate and clutters the tests with imports. A test should be able to say only how the seed differs and get a server started on that variant.

Right now FollowListsTest empties the "group_chats" array before checking the no-groups view. It does this by creating a temp file, reading stubs/seed.json as UTF-8, applying a regex replaceAll, writing the result back as bytes, and passing the path to serve(String). HomeDailyItemsTest does the same for "menu_config". HomeActivityTest parses the seed with fastjson, adds rooms and follows, and writes that out the same way. The only part that differs between them is the transformation of the seed text.

So I'll add an overload in ServerTestBase, serve(UnaryOperator<String>). It reads stubs/seed.json, applies the function, writes a temp file and delegates to serve(String). Taking a String-to-String function rather than a JSONObject keeps both the regex edits and the JSON-parsing edit working, because HomeActivityTest can parse inside its lambda and return toJSONString(). Each test collapses to one call and drops its java.nio imports, which move into the base class together with UnaryOperator. The behaviour has to stay the same: UTF-8 both ways and the same relative seed path. The existing assertions (empty-state visibility, hidden menu, ten followed rooms) already check that each altered seed reaches the server.